The web-container activity no longer compiles against the current versions of the shared libraries it depends on. The logging, preference-store, JSON helper, web-core messaging, toolbar and extra-property APIs it calls have all moved or been reshaped: singletons are reached directly, messages go through a handler call, and some signatures now use read-only or non-null types. The activity should build again and keep its behaviour. That means the same toolbar handling, app-link forwarding to the page, extra parameters and environment-switch dialog. It is the main screen, so it is blocking every build.

Right now the activity reaches every helper through an older shape. Logging goes through `LogManager.instance`. Preferences go through `PreferenceStore.instance`. Intent extras are read with `getValue()` on the `ActivityExtraProperty` fields. The toolbar comes from `getToolBar()` and the container from `this.rootView`. App links go to the page with `getWebCore().sendMessage(...)`, and the controller bridge is installed with `setControllerBridge`. The JSON helper is imported from `lib.base.kmweb.util`. None of this lines up with the libraries any more, and the other files being updated alongside show the same migration. `LogManager` and `PreferenceStore` are called directly as objects, the web core exposes `callHandler(handler, data: String?)`, and `toJsonObject` lives in `util.json`.

The fix is mechanical: I move each call site to the new API and leave the logic alone. For the extra properties I read `.value!!`, the way `SimpleWebActivity` now does for its url. The `mainProperty`, `urlProperty` and `showSplashProperty` fields presumably have defaults set where they are declared, so the non-null assertion should hold in practice. Still, if a default there is null, the `!!` will throw, so I want to check those declarations. I could change the return types to nullable instead, but `isMainPage`, `getUrl` and `isShowSplash` are used in boolean conditions and passed to `loadUrl` and the dialog. Asserting once at the accessor keeps every caller unchanged.

For the toolbar, the base class holds a `Lazy<Toolbar?>`, so the new getter probably returns a nullable toolbar. `ActionBarBuilder.attach` needs a real one, and the layout is expected to contain `R.id.toolbar`, so I assert with `!!` inside the lazy `toolbarManager`. For the container, `getContainer()` returns the `container_web_core` view group. That is the same view the base class uses as its root, so setting `fitsSystemWindows` on it should behave as before. I should still confirm that `this.rootView` pointed at that same view and not at something higher up.

Messaging moves from `sendMessage` to `callHandler`. The data argument is `toJsonObject("url" to ...)`, and since `callHandler` takes a `String?`, I need to confirm that `toJsonObject` in `util.json` produces something that fits that parameter. Otherwise I have to convert it explicitly. Both call sites, the one on webview ready and the one in `onNewIntent`, keep their guards. The first only runs on the main page and drops null or empty links. The second forwards any non-null link. `setControllerBridge` becomes `onNavigationBarReady`, and the order stays the same: bridge, then `loadUrl`, then toolbar setup, navigation-bar mode and extra config.

Two overrides have to follow signature changes in their supertypes. `getExtraParams` now returns `Map<String, Any>`. That still works, because both values are non-null strings, the map key from resources and `getUrl()`. `EnvSwitchCallback.onEnvAdded` now takes a read-only `List<String>`. Its body is empty, so nothing else changes there. The `PreferenceStore` calls for `customenv` and `main_url` move to the object form. `StartUpActivity` reads `main_url` back through `getString2`, so the key written by `onSelect` must stay exactly `main_url`.

For testing I want to pin down behaviour more than wiring. Launching with an `app_link` extra on the main page should produce an `applink_from_browser` handler call carrying a JSON object with `url`. A non-main page should not. An empty link should be dropped on create, and `onNewIntent` should forward any non-null link. Choosing an environment in the dialog should store `main_url`, and `StartUpActivity` should load it. Toolbar show and hide should still set `fitsSystemWindows` on the web container. A missing extra should not crash, so the property defaults need a check.